When ScreenRouter gets a successful response for requests such as the research-building call, it hands the response to the turn package's response-event helper. Response events are now meant to go through the end-turn package's bundle event dispatcher. ScreenRouter should post its responses there, so that listeners registered with the dispatcher receive them.

In ScreenRouter's result handlers, including the one for ResearchBuildingResponse and an earlier one whose comment explains null handling, a non-null response goes to ResponseEvents.postEvent. Otherwise callbacks.reportError(error) is called, which may be called with null if the request returned null without throwing. I want successful responses to go out through BundleEventDispatcher.postEvent in the view.endturn package. I'll swap the import and both call sites and leave the null branch exactly as it is. Routing through ScreenRouter's own callbacks would mean a wider redesign, and the existing handlers already post static events, so keeping the same shape is the smallest move.

I should check that BundleEventDispatcher.postEvent accepts these response types the same way the old helper did. I also need to grep for other ResponseEvents callers and for listeners that still subscribe through the old helper, since they would stop getting these events. A test should confirm that a non-null ResearchBuildingResponse reaches a dispatcher subscriber, and that a null response still calls reportError and posts nothing.